The style mapper objects still use Element as a raw type, though Element became a generic type. Style sections such as container, border and spacing can now also be absent. The mappers should accept any Element and tolerate a missing section. That way styling keeps working across all element kinds.

Right now ContainerStyleMapperSecondary is declared as a function from a raw Element to Element. Its ContainerSelectorSecondary lambda promises a non-null ContainerStylingProperties read from FlexNodeStyle.container. Since Element now takes a type parameter, the raw form no longer fits. The selector's declared return type also probably disagrees with a nullable container property. I'll switch the object's function type and invoke to Element<*>, using a star projection rather than a concrete argument, because these mappers have to work on elements of any style type. I'll also make the selector return ContainerStylingProperties?.

The same edit applies to every sibling mapper: the container, border, spacing, dimension and background variants over FlexNodeStyle, ComputedStyle, IndicatorElement, ButtonElementSerializers and DataImageCarouselStyles. StyleMapper.map still needs a look to confirm it takes Element<*> and a nullable selector result, and that it handles null by leaving the element unchanged. A test should map an element whose container is null and check that nothing breaks.